The onboarding subscription repository no longer builds against the updated subscription interfaces and image-download helper. The interface now exposes premium and fetched state through accessor functions rather than properties, and the helper's argument names have changed. The repository should conform again without changing its behaviour, so the onboarding paywall keeps working the same way as the other repositories.

Today OnBoardingSubscriptionRepositoryImpl overrides isPremium as a public MutableStateFlow and isFetched as a public var. The interface now declares isPremium() and isFetched() as functions and has no setter for the fetched state. I will make both fields private and expose them through overriding functions of the same name, which Kotlin allows next to a property. I am choosing this over keeping public properties alongside the functions because it matches what GenericSubscriptionRepositoryImpl now does and keeps writes inside the class. The semantics stay the same: isFetched is null until a paywall result arrives, true on a received paywall and false on an error, and isPremium() hands back the same flow instance every time. The interface's imagesPaths is now a non-null list of non-null items, which the existing emptyList-initialised flow already matches.

The call to firebaseHelper.retrieveAllImagesFromPaths also has to use the helper's new parameter names, images, error and file, in place of paths, onFailure and callback. The behaviour stays the same: a failure is rethrown, and each downloaded URI is appended to uris. Callers that read isPremium or isFetched as properties probably need to switch to call syntax, and that still needs a look. A test should check that isFetched() starts out null, that isPremium() returns the same flow that premium checks update, and that when nothing is missing the locally stored files are returned.